Several home-screen test classes each carry their own copy of the same loop that searches the activity's support fragment manager for a fragment of a given type. We want one shared lookup that every home test uses, so the duplicated logic can't drift apart.

Right now AccountTest has a private generic `fragment(Class<T>)` that loops over `home.getSupportFragmentManager().getFragments()` and returns the first `type.isInstance` match, or null. HomeScreensTest has the same loop as `sheet`, and MyPostTest has it as `page`. FeedTest has a hand-written `instanceof AllPostFragment` version. They all do the same thing under different names, so I'll put one static generic method on HomeSupport. That class is already the shared helper for the home tests, and AccountTest already uses it through `openHome`. The method takes the activity explicitly, so tests that hold a second activity, like `again` in HomeScreensTest, can pass it in.

It has to keep the current behaviour exactly: it returns the first match in the manager's list and returns null when nothing matches. HomeScreensTest asserts that null to check the terms sheet does not reappear. HomeSupport will need the `Fragment` import. In AccountTest, `chooseSignIn` switches to the shared call. After that, the `Fragment` import in each test class is probably unused and should be checked. The change adds no behaviour of its own, so the existing tests passing as before is what proves it.